In the share dialog, the toast messages for share success ("分享成功"), failure ("分享失败") and cancellation ("取消分享") often fail to appear, and the app can crash. The share callbacks fire after the user comes back from the third-party app. By then the dialog has already been dismissed and is no longer attached to its activity. Users should always see the share result toast, on every platform except WEIXIN, without the app crashing. This matters because it is the only feedback users get about whether their share went through.

The UMShareListener callbacks in SharDialog (onResult, onError, onCancel) build their toasts with getActivity(). The comment I'm adding records that the share results arrive after onStart has dismissed the dialog. A dismissed DialogFragment is detached, so getActivity() returns null, and Toast.makeText with a null context fails. The result toasts either never show or they take the app down. onResult also goes on to report a "动态" share to the server afterward, and a failing toast probably stops that from happening.

The fix is to capture the activity while the fragment is still attached and use that stored reference in the listener. onViewCreat already does setup there with ButterKnife and the arguments, so I'll store getActivity() in a new Context field at that point. I could look at postponing the dismissal in onStart, or keeping the fragment attached until a result comes in, but that changes how the dialog behaves around the third-party share flow. Routing the toast through a different global context would mean more plumbing than this needs. Keeping the activity reference only delays its collection until the dialog object goes away, which is acceptable for a short-lived dialog. If the activity itself has been destroyed when the callback fires, the toast may still misbehave. I'm not handling that here.

The WEIXIN exclusion stays as it is, and so do the "动态" server report and the dismiss() calls. Whatever else in the listener still uses getActivity(), such as the server-report path, probably needs a look. A test should open the dialog, trigger a share to a non-WEIXIN platform, and return to the app after the dialog has dismissed itself. It should check that the correct toast appears for each of the three outcomes and that nothing crashes.